The tracking layer already knows when the whole app goes to the background and when it comes back, but it keeps that to itself: today it only logs the switch and sets its own from-background flag. Other components that need to react to the app leaving or returning to the foreground have no way to hear about it, short of repeating the same activity counting. Interested code should be able to subscribe and be told of each switch. Page state should also be set through plain `CurrentPageScreenParams.currentPage` and `sourcePage` properties.

The lifecycle object implements AppSwitchBackForthListener, which counts started activities and calls onAppToForeground on the first start and onAppToBackGround when the count drops back to zero. Right now onAppToBackGround only logs, and onAppToForeground logs and sets isFormBackGround. That signal is exactly what other parts want, so the natural fix is to fan it out from here to a set of AppSwitchBackFortCallBack subscribers held in switchBackFortListeners. The alternative the code suggests, letting each consumer implement AppSwitchBackForthListener and register its own activity callbacks, would mean several independent counters that could drift apart. One counter with many subscribers keeps the meaning of "background" consistent.

I iterate over a toList() copy so that a subscriber that removes itself, or adds another one, during the callback does not break the loop. In onAppToForeground the flag is set before the subscribers are told, so anything that reads tracker state from inside the callback already sees that the app came from the background. The subscriber collection needs register and unregister entry points, and I still need to check who calls them and on which thread. If they can be called from more than one thread, the collection probably needs to be thread-safe.

Alongside this, CurrentPageScreenParams now exposes currentPage and sourcePage as properties backed by appScreenParams. So the setCurrentPage and setSourcePage calls here, and in places like AIGuideDialog, become assignments with the same effect. A test should drive the activity start and stop callbacks and check three things: a registered callback hears exactly one foreground and one background call per switch, nested starts do not repeat the call, and a callback that unregisters itself inside the callback does not disturb the loop.